On the maintenance screen, pressing Back should bring up the usual maintenance message dialog, and tapping OK should close the screen. Today the callback wired to that screen casts its argument as an error result, so a back press goes down the wrong path. Back needs to behave predictably here.

In SwitchCallback, case 15 takes the target as a MaintenanceActivity and casts p0 to ErrorResult. It then ignores the value and shows the dialog using string 2131952110 and IndexedAction(activity, 5). I want this same lambda to serve as the body of a back-press handler registered through addCallback. Whatever reaches it will be the OnBackPressedCallback instance, so the ErrorResult cast would throw as soon as Back is pressed. The body is already the behaviour I want: one fixed message, with OK wired to an action that probably finishes the activity. That means only the cast and the comment need to change, plus the import. I could drop the cast altogether, but keeping a type check documents what the lambda expects and fails fast if it is wired up wrong.

The change also has to happen where MaintenanceActivity registers this SwitchCallback with the dispatcher. Any old error-result wiring that reused case 15 needs a look too, because it would now fail the cast. A test should press Back on the maintenance screen, check that the dialog appears, and check that OK closes the activity without a ClassCastException.